The resource helpers in UiUtils are called through the suffixed names getColor2 and getString2 across MainActivity and many other activities. The "2" suffix tells a reader nothing. It suggests there is some other, different variant, and it makes the call sites look like a workaround. I want every caller to use plainly named color and string lookups on UiUtils, with no change to behaviour. Status bar colors, dialog texts, loading messages and error fallbacks should all resolve exactly as they do today. The code should simply read clearly and consistently.

Right now MainActivity reaches resources only through UiUtils.getColor2 and UiUtils.getString2. getColor2 feeds StatusBarUtils.setColor in onCreate and in both tab-switching switch statements. The white or window_background color depends on which fragment is shown. getString2 supplies text in several places: the "logged in another place" dialog in the push receiver, the loading dialog whose dismiss unsubscribes the teach-classes request, the relogin prompt for codes 10010 and 10011, and the error_loadfail fallback used when response.msg is null and in onTeachClassesError and the image-load onFailure callback. Nothing is broken functionally. The problem is naming: the suffix makes every call site look as if it deliberately picks a second variant, and readers have to go into UiUtils to learn there is nothing special about it.

My fix is to make the plain names, getColor and getString, the ones every caller uses, and to move the call sites over in one pass. I could keep the suffixed methods as aliases, but then both spellings would stay in use and the ambiguity would remain. I could also have callers go straight to Context or ContextCompat, but that would mean passing a context into places like the RxJava error handlers and the static BaseApp paths. UiUtils already hides that, and that is why it exists. So the helper stays. Only the name changes.

The most important thing to check is that the plain-named methods behave exactly like the suffixed ones. That means the same context, the same theme handling for colors, and the same return types. If UiUtils already has a getColor or getString with different semantics, for example one that goes through the deprecated Resources.getColor without a theme, or one that takes a different parameter type, I have to reconcile them first. Otherwise the status bar color could shift quietly. This needs a close look in UiUtils before I touch any callers. The Java overloads also have to resolve correctly for both R.* constants and bare int literals.

That second case matters because the other activities do not all pass R constants. ExamineManageMainActivity and ClassConditionDetailActivity pass raw integer ids such as 2131887175, 2131887511 and 2131887667 to the string helper. I am leaving those arguments untouched and changing only the method name, so they keep resolving to whatever they resolve to now. Replacing them with named constants would be a worthwhile separate cleanup, but it is a different change and carries its own risk.

The rename also reaches beyond MainActivity. ExamineManageMainActivity, ClassConditionDetailActivity, SchoolActivityAlbumAddMainActivity, SchoolActivityAlbumAddFailItemMainActivity and probably more files all call the suffixed helpers. Every call site has to move together, or the build breaks once the old names are gone. After the sweep I will search the whole project for getColor2 and getString2 and expect no matches. That should include Kotlin files, layouts bound through data binding, and any reflection-style lookups, if there are any. The surrounding control flow stays exactly as it is: the switch cases, the 10010 and 10011 branches, the null-msg fallbacks and the dismiss-to-unsubscribe wiring.

For verification, a test or manual check should confirm a few things. Switching to each tab still sets the status bar to white, or to window_background for the school activity tab when it is not already showing. The relogin and "logged in another place" dialogs still show their localized texts. A failed teach-classes load still shows the error_loadfail text, both on a thrown error and on a non-200 response with a null msg. A unit test on UiUtils that compares the helper's results with values read directly from Resources for a known color and string would fix the behaviour in place.